The welcome screen can misbehave after it is closed. A pending delayed action may still fire after the activity is destroyed. Also, the intent that opens the main screen ends up with only the new-task flag, so the intended task-clearing behaviour is lost. Both should behave correctly.

The activity keeps a `runnable` that it posts to `handler`, but `onDestroy` only unregisters `unloackReceiver` and never cancels that callback. If the user leaves or the activity finishes early, the runnable can still run against a destroyed activity, probably starting navigation or touching views that are gone. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. I guard it with a null check because `runnable` may never have been assigned on some paths. I keep this next to the receiver cleanup rather than tracking any extra state.

In the method that launches the main activity, `intent.setFlags(32768)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the flags outright. The 32768 value is silently dropped. Switching the second call to `addFlags` keeps both flags. A test should check that the launched intent carries both bits. It should also check that finishing before the delay elapses never triggers the runnable.